The split installer for dynamic feature modules is tied to helper types from unrelated packages: a camera internal class, a UI component callback adapter and an ML Kit model type. It also calls split-install methods under unclear names. This makes the install and cancel paths hard to read and hard to check, and it couples the dynamic module code to libraries that have nothing to do with installing modules. The installer should work only with the Play Core split-install types and their readable calls. Java callers should keep direct access to the manager and the pending request, and install and cancel behaviour must not change.

Today `SplitInstaller` keeps its pending request in `networkHolder`, which is typed as `com.google.mlkit.common.internal.model.a`. Its install path calls `manager.a(listener)` before starting the install. It builds the request by passing that holder into a `SplitInstallRequest` constructor, and it wraps `SessionIdHandler` in a `CallbackAdapter` with a magic `7`, cast to `OnSuccessListener`. The cancel path calls `manager.d()` and hands the result to a `p0(filter, this, 2)` from a camera internal package, cast to `OnCompleteListener`. The casts and numeric selectors hide what actually runs, and I have to infer from the comments that `a` registers the listener and `d` fetches session states.

I want the installer to speak the split-install API directly. The holder becomes a `SplitInstallRequest.Builder`, and install calls `networkHolder!!.build()`. Registration becomes `registerListener`, and the success listener becomes a typed `OnSuccessListener<Int>` that forwards to `sessionIdHandler`. I also want the cancel logic written out in place instead of routed through an adapter. On completion of `sessionStates`, if the task succeeded, I filter the result with `ActiveDownloadFilter` and call `cancelInstall` on each matching session id. That keeps the comment's intent visible: sessions in `sessionsIds` that are still downloading get cancelled to free the session limit. I prefer this to keeping a shared generic adapter with an index. The index form only works with the casts, and the whole point is to drop the dependency on those unrelated packages. I still need to check that `ActiveDownloadFilter` can be used as a predicate in Kotlin's `filter` and that `SessionIdHandler` can be invoked with an `Int`.

Callers change too. `DynamicManager` is Java and reads `installer.networkHolder` and `installer.manager`. So both properties get `@JvmField`, and it builds the holder with `SplitInstallRequest.newBuilder()` when none exists. It checks installed modules with `manager.getInstalledModules()` and uses `SplitInstaller` instead of `ModuleInstaller`. `InstallerService` must return `SplitInstallManager` and `SplitInstaller`. If the session-states task fails, nothing is cancelled, and that matches a "do nothing on failure" reading. The ordering also has to stay: the listener is registered before `startInstall`, and the holder is cleared after the call.

A test should pin down several things. The listener must be registered before `startInstall`. The request passed to `startInstall` must come from the stored builder, and `networkHolder` must be null afterwards. The session id must reach `SessionIdHandler` on success. For cancellation, with a mix of sessions, only ids in `sessionsIds` that are still downloading should get `cancelInstall`, and a failed states task should trigger no cancel at all.